The technician details screen carries its own private pager adapter plus a fragment list and a title array as fields, just to show two tabs ("服务项目" and "预定须知") under the sliding tab layout. The project already has a shared fragment pager adapter used for this purpose elsewhere, so this screen duplicates that logic and keeps titles and fragments in separate structures that can drift apart. Please switch the screen over to the shared adapter so the tabs, titles and offscreen page count stay together. Tab behaviour and loading order must stay the same.

Right now the activity keeps an mFragments list and an mTitles array as fields. When technician data first arrives and allProjectFragment is still null, it builds the ShopDetailsAllProjectFragment from bean.getMerchantId(), adds it and an OrderKnownFragment to mFragments, and sets the offscreen page limit to mTitles.length. It then gives tranVp a new inner MyPagerAdapter and binds tablayout to the pager. MyPagerAdapter is a FragmentPagerAdapter that reads count from mFragments, titles from mTitles and items by index.

The problem is duplication and split state. Titles live in one array and fragments in another list, matched only by position, and the offscreen limit is taken from the title array rather than from what the adapter actually holds. The project already has CustomFragmentPagerAdapter in its adapter package, which takes a fragment and its title together through addFrag. Using it lets me drop the inner class, both fields, and the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports from this file.

I could keep a trimmed inner adapter, but that still leaves a bespoke class for a need the shared one already covers, so I'll use the shared one. I'll create it as a local inside the null check, add each fragment with its title in tab order, set the offscreen limit from adapter.getCount(), then set it on tranVp and call tablayout.setViewPager. Keeping it all inside the allProjectFragment == null guard means a repeated data callback still won't rebuild the pager or add the tabs twice, which the old field-based list also relied on. I'm assuming CustomFragmentPagerAdapter behaves like the old FragmentPagerAdapter subclass and that its getCount reflects what addFrag added. I still need to read it to confirm that, and to check that it reports titles through getPageTitle, since SlidingTabLayout reads tab text from there.

Ordering matters. The existing comment notes that the ViewPager only creates its pages on the next layout, so the loading that follows has to stay after setAdapter. The allProjectFragment field stays, because later code still talks to that fragment directly. The limit value stays at two, since two fragments are added, just as mTitles had two entries.

To verify, open the screen and check that two tabs appear with the same titles in the same order. Check that the service-project list loads for the technician's merchant, that switching tabs doesn't recreate fragments given the offscreen limit, and that a second arrival of technician data leaves exactly two tabs.